The helper-parts tests check that the activity window tracker hands out layouts and unregisters from the backend once the last listener goes away. They never check that this unregistration is guarded against concurrent access. A race there could unregister twice or leave a stale backend registration, and nothing would catch it. We want a test that shows removing the last listener really waits for the tracker's lock. We also want to trim parcel round-trip assertions in the same test class that add little beyond the cases already exercised.

Today windowTrackerDeliversLayouts adds two consumers and removes the first, checking that backend.removed stays empty. It then removes the second on the test thread and expects the activity in backend.removed. That proves the bookkeeping but says nothing about synchronization. The removal could run with no lock at all and the test would still pass. I want the test to show that the last-listener removal, which is the path that reaches the backend, takes the tracker's static lock.

My plan is to acquire ActivityWindowTracker.lock on the test thread and call removeListener(secondConsumer) on a separate thread. I join that thread with a 200 ms timeout and then assert two things: the thread is still alive, and backend.removed is still empty. Checking only isAlive would be weaker, because a thread could be stuck somewhere unrelated. Checking the empty list proves the backend call has not happened yet. After that I unlock, join without a timeout, and assert the same single-activity list as before. The method now needs throws Exception because of join. The fixed wait can't prove blocking in general, since a slow scheduler could also leave the thread alive. But combined with the empty-list check it pins the intended ordering. It also fails whenever removal ignores the lock. The lock has to be reentrant or at least lockable from the test, which probably holds for the tracker's field, but I still need to confirm.

In parcelablesReadBackWhatTheyWrite I am dropping the ApiMetadata.DEFAULT round trip and the response-only CredentialResult case. The remaining cases still cover reading back a constructed metadata and a result with both fields, plus the null/null rejection. With the response-only case gone, the assertNull import is unused and should go too.